Across the SWT UI code, widgets are created with a bare literal 0 as the style argument, as in the CompanyDetailsPanel built in ContactDetailsDialog.createMainArea. Readers have to know SWT to see that this means "no style bits". Spell that intent out using SWT's named style constant, with no change in behaviour.

In ContactDetailsDialog.createMainArea I construct CompanyDetailsPanel with a style of 0. Elsewhere in the codebase, styles are named, such as SWT.BORDER and SWT.TOP. A bare zero reads like a magic number, and someone editing it later might not realise it is a style bitmask. SWT.NONE is SWT's named zero for "no style", so using it keeps the value identical and states the intent. A checker or linter could flag the literal instead, but the real fix is the constant. This file doesn't import org.eclipse.swt.SWT yet, so I add that import.

The same pattern shows up across many dialogs and utilities: Composite, Link, Label, TableItem, TabItem, CoolItem, PagedContent. I'm updating those in the same sweep, adding the import where it's missing, as in ControlSeparator. I'm leaving expressions that only sometimes yield 0 alone. One example is the SwtHackUtils.isMac ternary in ReconcileWindow, which still falls back to 0. No test is needed beyond compiling, because the value passed is unchanged.